The stream-copy helper checks its arguments through an opaque call, l_2.f from s9, that says nothing about what it does. This makes the code hard to read and maintain. The same parameter null-checks should go through the standard Kotlin intrinsics, so a reader can see what is being validated.

Today copyTo in StreamsKt starts by calling l_2.f on the input stream with the label "<this>" and on the output stream with "out". Then it allocates a byte buffer of bufferSize and copies until read reaches the end. The name l_2.f is unclear, though the call pattern shows it acts as a parameter non-null check. The fix is to call Intrinsics.checkNotNullParameter with the same arguments and labels. That keeps the behavior the same while naming the intent. The copy loop and the buffer-size note stay untouched.

This belongs in a wider cleanup. ReadersKt has the same pattern, and its checkNotNullExpressionValue replaces l_2.e. CloseablesKt switches to ExceptionsKt.addSuppressed. I should still check whether anything else imports s9.l_2. A test should pin down that a null input or out still fails with the matching parameter name, and that a normal copy returns the byte count.